The comments list can't tell apart "no comments at all" and "paged past the last comment"; both come back as an ordinary success. A failed comment like also leaves the row looking pinned or stale. The screen should show an empty state, stop loading more at the end, and redraw the row correctly when a like fails.

Right now getAllComments wraps every fetched page in Resource.success, whatever the page holds. A total of zero and an empty page after the end look the same to the fragment as a real page. I want the mapper to build only the CommentPage, then classify it in a separate step. A total of zero becomes Empty. A negative next cursor, on a page other than the first (page != 0) and with empty data, becomes NoMore. Anything else stays Success. A null next must never count as NoMore, so the check compares against true. One thing to look at: the existing mapper already turns non-positive next into null via takeIf, so the NoMore branch may rarely fire. Tests should pin down all three outcomes and the null-cursor case.

For voting, onErrorReturn only sends an error, and the row keeps its optimistic state. I want a real error consumer instead. It clears comment.pinned, sends a Success with the same position/comment pair so the row redraws, and then sends the Error parsed by ErrorParser. A test should check that order.